The sign-in share dialog still calls helper entry points that the rest of the app has moved away from. The Weibo share goes through an old SDK-init/permission call, and the consecutive sign-in text is formatted by an old text utility. The dialog should use the same current helpers as the other share dialogs. Otherwise it drifts from them and may stop building as the old helpers go away.

In YQSignInReceiveShareDialog, when a type-1 list arrives, the continuous sign-in label is set from R.string.continuous_sign_in through TextFormatter.format. The Weibo button runs onWeiboShare through SdkInitHelper.impl.checkAndRun(5, activity, ...). The other share dialogs are moving to a single SdkInitHelper.INSTANCE.requestPermission(5, activity, callback) call: the bottom, poster, course-details, pay-mission, parse-card and generic share dialogs, plus the activity's chat entry with code 2. This dialog should match them rather than keep a one-off method name. For the label I'll switch the import to app.util.ExamUrls and use its fromHtml. Because it is fromHtml, the string resource probably contains markup and needs to render as styled text. That is worth confirming against the resource.

The flow stays the same. The permission code stays 5, and the share still runs from a callback that may fire later, after the dialog has been dismissed. The WeChat branches are not part of this edit. A test should check that the consecutive-day count appears in the label with its styling. It should also check that tapping the tv_sina button sends the request with code 5 and runs onWeiboShare once the request succeeds.